The observer that fills in the latitude and longitude fields on step 4 of the new-accident flow is named `LocationObserver3`. The name says nothing about its job and suggests there are numbered siblings. Give it a clear name that says it shows coordinates, so the wiring in the fragment reads plainly. Behavior must not change.

In `NewAccidentStep4Fragment`, `viewModel.carAccidentDetail` is observed with `LocationObserver3`, bound to `viewLifecycleOwner`. That observer takes a `GeocodeResult` (an alias of `GeoJsonData`) and writes `it.latLng.latitude` into `tvLatitude` as a raw `toString()`. Its neighbours are `AddressObserver`, `AccidentDetailObserver` and `AccidentSaveObserver`, which are named for what they handle. The "3" suffix is unclear and gives no hint that this one fills in coordinates. I'm renaming the class to `CoordinatesObserver` in its own file and updating this one registration site.

This is a pure rename. The constructor still takes the fragment, the observed LiveData and lifecycle owner stay the same, and `onChanged` is untouched, including the unrounded `Double.toString` formatting. I still need to search the project for any other references to `LocationObserver3`, such as other fragments, tests or DI setup, so nothing is left dangling. A compile is the main check. A test that posts a `GeoJsonData` and asserts the latitude text would still pin down that the behavior is unchanged.